When the server answers with code 1001 because a logged-in user's session has expired, the app keeps treating the user as logged in. It should log the user out, show the server's message and return to the "My" tab, so the stale session does not linger.

Right now HttpResponse2 parses the JSON body into code, message and data, and stops there. A 1001 is handed back to each caller like any other failure. Nothing clears the login state, so every later request fails the same way. The parse step is the one place every answer passes through, so that is where I want to catch 1001. I would rather do it once there than add a check to each caller.

I only act when the cached login user has isLogin set. That way a 1001 reaching a logged-out user, or several in-flight requests failing together, does not trigger repeated logouts. I also guard against a null YaYaApliction instance, probably for early startup or unit contexts. The handling itself goes into a new forceLogout(message) on the application. It needs to clear the login, show the message as a toast and select the "My" tab, and I need to write that and check which thread it runs on. The test should set a bogus session after login, click the My tab, and then assert that isLogin becomes false, that the toast reads 请先登录, and that my_tab is the checked tab.